Every start-up overwrites the saved host choice with the TEST hosts, so even release builds talk to the test servers. Release builds should keep the saved choice, or ONLINE when none was saved. Debuggable builds should still be pinned to TEST.

Right now `ZebraApplication.onCreate` calls `DynamicHosts.save(DynamicHosts.TEST)` on every start, after `UserManager.init` and before `initNetwork`. Whatever was saved earlier is discarded, so a shipped build points at TEST too. Simply deleting the call would also unpin debug builds, and those are meant to stay on TEST. So I keep the call but guard it with `debuggable()` from `im.zebra.base.debug`. The guarded save must still come before `initNetwork(this)` so the network layer picks up the hosts. I am updating the comment to say that release builds keep the saved choice.

One thing still needs a look. A release install that already ran the old code probably has TEST stored, and this change will not reset it. A test should pin both cases: a debuggable start ends on TEST, and a non-debuggable start leaves the saved or default ONLINE host alone.